When I open a parking place's preview from its card on the home screen and then choose to explore one of the nearby places listed there, nothing changes back on home. The explored place never becomes the selected card, so the nearby list ends in a dead end. Exploring a nearby place from the preview should bring me back to home with that place shown as the first, selected card in the horizontal list, with the other places still present after it. Please also cover this in the marker preview test.

Right now the card menu handler in ActivityHome, on a tap of id_linear_parent, launches ActivityMarkerPreview with plain startActivity, passing the tapped place under "13" and the whole list under "15". The preview already lets the user pick a nearby row and confirm a dialog, and probably sets a result intent carrying the chosen place under "13". Because home did not ask for a result, that intent has nowhere to go. The fix on the home side is to launch the preview with startActivityForResult, reusing REQ_SEARCH_RESULT_NEW. Home probably already handles that code for search results by making the returned place the selected card. Reusing it beats adding a new request code with its own handler that would duplicate that logic. I still need to check that the existing handler reads the place from "13".

In the test I keep a reference to the ActivityHome instance instead of passing openHome().get() straight into openPlace, because I need it later. After the bookmark checks I click the first child of id_recycler_view_more in the preview and press id_button_pos on the latest dialog. Then I feed the preview's result code and intent back to home through Robolectric's receiveResult. Robolectric does not route results between activities, so this hand-off has to be explicit.

The assertion reads the layout manager of id_recycler_view_horizontal. It waits until the first visible position is 0 and there is more than one item, so the rest of the list survives. It also waits until card 0's id_text_title matches the explored place. That expected title comes from getPhone() on the ServiceCenter parcelable under "13", because the card title and the share file name both use that getter; the name is unclear but it is what the card displays. Loading is asynchronous, so everything goes through passUntil with the same 15000 ms limit the other waits use.